One test in QuestionsTest covers opening a feedback form when loading fails. It is fragile: it stops waiting after three toasts, before both load failures have been reported, and it checks the loading dialog by its position in the list of shown dialogs. It should wait until both failures have surfaced, then confirm that no progress spinner is left on screen. A separate, overlapping failure test should be dropped.

The scenario sets the active feedback id in the "homepreferences" prefs, opens the form, and waits until ShadowToast.shownToastCount() reaches 3. Then it asserts that the last toast reads "Something went wrong" and that the dialog second from the end of ShadowDialog.getShownDialogs() is not showing. That "size minus two" index guesses which dialog is the loading one. Any extra or reordered dialog makes it check the wrong thing. Opening this form probably starts two loads, and each posts its own error toast. A count of 3 can be met after only the first failure, so the assertion may run while the second request still has its dialog up. I raise the wait to 4 toasts, labelled as both load failures. Instead of indexing, I check that no shown dialog is a ProgressDialog that is still showing, which is the actual claim: every spinner is dismissed once loading has ended. That needs the android.app.ProgressDialog import.

failedQuestionLoadIsReported covers a weaker version of the same thing. It logs in, creates a "Survey" form, takes the backend down, opens the form, waits for the latest toast to be the error text, and checks that dialog() is closed. It only waits for the first error, and dialog() probably returns one particular dialog, so a second spinner could slip past it. The tightened test covers that ground more thoroughly, so I remove it rather than keep two versions. No production code changes.